DeferredActionFunction has a second variant that is built from a GlossaryTerm and two extra callbacks, and its i method then calls StudyNoteScreen.showVideoCard. Nothing in the project builds that variant, and showVideoCard is not defined anywhere, so the class cannot compile while that path is there. The class should keep only its live job: deferring the call to AnalysisScreenKt.showSelectableOption. That call must behave exactly as it does today, and the header comment should describe the class as it then is.

Today DeferredActionFunction has two constructors. The String-based one leaves variant at 0, and i then casts item, detail and extra back to String, String and c1.r_2 and calls AnalysisScreenKt.showSelectableOption with q0.w.G(55). The GlossaryTerm constructor sets variant to 1. Through the default branch, that variant calls StudyNoteScreen.showVideoCard with q0.w.G(9). No code constructs the GlossaryTerm form and showVideoCard exists nowhere, so that branch only keeps the file from building. The same cleanup is happening in similar classes: SearchFieldSlot is dropping its courseCard kind, and ExplanationLambda is dropping its ContentScreen and statsText cases.

I could try to supply a showVideoCard, but nothing calls this path, so writing one would be guesswork. I'll delete the GlossaryTerm constructor and the branch that calls showVideoCard. Then I'll turn the former case 0 into the default branch, so i still runs showSelectableOption without relying on the variant value. Because the String constructor never assigns variant, the field stays at 0. That means existing objects take the same path as before, with the same casts, the same constant 55 through q0.w.G, and the same ef.p_2.a return. I'm keeping the variant field and the switch for now so the change stays small. I'll rewrite the header comment so it says the GlossaryTerm variant is left out and why. The GlossaryTerm import may now be unused, so that needs a look.

To be sure nothing referred to the deleted constructor, I'll search the project for DeferredActionFunction constructions that pass a GlossaryTerm. A test should build the object from Strings and a modifier, run i, and check two things: that showSelectableOption receives the stored values with q0.w.G(55), and that ef.p_2.a comes back.